The injection methods of the service injector start by copying the `appComponent` field into a local of the same name, and the activity context listener does the same with `activity`. This shadowing adds noise and can hide which value is meant. Injection should read the fields directly, with behavior unchanged.

In `injectRadioService` and `injectDownloadService`, the first statement copies `this.appComponent` into a local called `appComponent`. Everything after that, such as the `bindCoroutineDispatcher()` call whose result is thrown away and the provider lookups that fill `httpFactory`, `cache` and `downloadManager`, goes through the local. The local only shadows the field. It adds no null handling and no snapshot that matters, so dropping it leaves every call resolving to the field with the same meaning. I prefer this to renaming the local, because renaming keeps a second name for the same object and gains nothing. The comments about the discarded result and the `getClass()` null check still describe the code correctly, so they stay.

`onContextAvailable` in `ActivityContextListener` has the same pattern with `BaseActivity activity = this.activity`. I remove that local too and leave the `injected` flag check and the cast alone. I should probably check the other injector methods for the same shadowing. A test should confirm that each injected field on the services is still set from its provider and that activity injection still runs only once.